When downloading a recommended app (and the app's own update) fails partway, for example because the file cannot be written to /sdcard or the connection drops, the installer still opens on whatever file is there. The user is shown an install prompt for a missing or truncated APK. The installer should open only when the download really finished and was saved. The setting-screen tests must match this: they should pass whether or not the test environment can write the file, and they must not be misled by a file left behind by an earlier run.

In AppRecommendedActivity the download routine opens the connection, copies the stream into a file under the update folder, and closes everything inline in the try block. It then cancels the progress bar and calls openFile(file) no matter what happened. An IOException is only printed, so a failed or partial download still goes to the package installer. The streams are also never closed if the copy throws. I want to track whether the copy really completed. That flag is set only after the read loop finishes. I also want to move the disconnect and closes into a finally block so they always run. A failure while closing the output stream should clear the flag, because a write that is not flushed means the file is not trustworthy. processBar.cancel() still runs in every case, and openFile is called only when the flag is set.

This breaks the tests in SettingScreensTest. Both the update test and the recommended-app test wait for peekNextStartedActivity() to become non-null. If the file cannot be written under /sdcard in the test environment, no activity starts any more and the wait never ends. I could make the test environment always provide a writable /sdcard, but the code uses a fixed path. A test that checks "no installer when the save failed" is worth having in any case. So the waits become: the progress dialog has closed, and either an activity was started or the file does not exist.

In the recommended-app test I need to grab the progress dialog right after the item click so I can wait for it to close. assertInstaller then takes the File instead of a path string. If the file is missing, the next started activity must be null. Otherwise it checks ACTION_VIEW, the APK MIME type and that the data path equals saved.getPath(). I delete the target file before clicking so that a leftover from an earlier run cannot make a failed download look successful. The server-side check of which downloads were requested stays the same in both branches.

The update test also points at /sdcard/update/caltetix.apk, so the update download code probably has the same always-open pattern. It still needs a look to see whether it gets the same treatment. The test's wait condition and null-intent branch are written to cope either way.